Reporting a post or comment from the post actions sheet does not behave like the rest of the app's report flow. The sheet builds and sends its own report with a reason typed into a form. It then sets its own outcome, which does not include the "submission is unconfirmed, please don't submit again" handling. The report should run through the shared report request instead. That request should be about the target's author, carry the target's content type and resource id, and show the same submitted, unconfirmed and couldn't-submit messages. It must not crash when it reaches the request step.

Today, kind 4 of `CommunityAccessCoroutine` assumes its receiver is a `NetworkProfileViewModel`, in both the kind-dispatching factory and `invokeSuspend`. It takes the repository from `scope.repository`. It takes the report's source from `scope.pendingRequest.value`, read as a string. It builds an `AbuseReport` from the argument (a profile link), the `ContentType2` extra, that source and a fixed label string, then calls `fetchProfileSummary` with the request id as epoch. Meanwhile, `CommunityActionsViewModel.report(reason)` does all of this inline with the typed reason and maps the result itself.

I want the actions sheet's report to go through `StateMachineLambda` kind 11. That kind constructs `CommunityAccessCoroutine` kind 4 with the `CommunityActionsViewModel` as receiver, and it becomes the only creator of kind 4. With the current casts, that creator would hit a `ClassCastException` on the first report. So I retarget kind 4 rather than adding a parallel kind. The repository becomes the view model's `profileRepository`, and the source becomes `target.resourceId`, since the target is the thing being reported. The factory's kind 4 cast must change the same way, or kind 11's invocation would fail on the first report.

For the coroutine to read `profileRepository` and `target`, both must be reachable as plain fields. I expose them with `@JvmField` rather than adding getters, which keeps the field-style access the coroutine already uses. `report()` loses its reason parameter. It now bails out if `replyOwnerEpoch` is null or a report is already in flight, sets `isReporting`, and launches kind 11 with the author link, that epoch and the target's type. The `ReportSheet` loses its typed `reason` and `submit`, and `handle()` just calls `report()`. The comment on kind 4 should describe the new receiver instead of the profile page.

Edge cases follow from kind 11's handling. A failure is marked unconfirmed when `ErrorClassifier.isUnconfirmed` says so. A success with a missing or blank `reportId` is treated as unconfirmed too, so the user is warned not to resubmit. A test should pin down several things. Kind 4, given a `CommunityActionsViewModel`, must send an `AbuseReport` whose source is `target.resourceId`, with the given link, type and fixed label, using the passed request id as epoch. The factory path for kind 4 must not throw. `report()` must do nothing without an epoch or while already reporting. Callers of the old `report(reason)` probably need a look.